When a user sets a password on a SABnzbd queue item (legacy, non-new UI), the password should reach the server exactly as typed. A password that contains characters a URL escapes, such as "@", spaces or "&", may arrive altered or cut off, and then the encrypted archive can't be unpacked. There is no test for this today. I want a regression test that drives the real app flow against a fake SABnzbd server and shows that the job gets the exact password.

The existing tests in SabnzbdLegacyQueueTest set up preferences for the legacy SABnzbd UI (sabnzbd2_new_ui_preference false), launch StartupLauncher, follow the started activity into SABnzbdFragmentView, and wait for a job name to appear. Password setting on queue items goes through SABnzbdFragment.setPasswordForQueueItem, which probably builds an API request carrying the password as a query parameter. If that value isn't encoded correctly, "@", spaces and "&" would be mangled or split into separate parameters, and the server would store the wrong password.

I'll follow the same setup pattern as the neighbouring tests rather than call the API layer directly. That way the test covers the whole path: the fragment, the request building, and the server's decoding. I add a job named "Encrypted.Archive" via server.addJob, wait for it on screen, get the fragment by the "sabnzbd" tag, and call setPasswordForQueueItem(0, "p@ss word&1"). The request is asynchronous, so I poll with the existing idle helper until job.password is non-null, with a 10-second limit, and then assert equality.

The chosen string pins down three cases at once. "@" could be left raw or double-encoded. The space could become "+" and fail to decode back. "&" would cut the value short. The fake server's job needs a password field that it fills from the incoming request. That probably already exists, but I still need to check it.